The bar-chart list adapter and the medal grid adapter each hand-roll the same list bookkeeping: they keep their own context and backing list and write out count, item lookup and item id by hand. This is boilerplate the platform already provides. The adapters should keep rendering exactly as they do today, stay bound to the list their owner refills in place, and lose the duplicated code.

Right now ChartDataAdapter extends BaseAdapter, stores mContext and the datas list, and implements getCount, getItem and getItemId over that list, with getItemId returning the position. getView inflates R.layout.list_item_barchart from mContext and puts getItem(position) into the BarChart. ArrayAdapter<BarData> already gives count, typed item lookup, position ids and getContext(). So I'll extend it, pass the context, the layout id and the list to super, and use getContext() for inflation. getView stays overridden, because the chart has to be bound by hand, so the layout id given to super is used only by the inherited getDropDownView. I'm choosing this over a shared generic base class because the platform class already fits.

The edge case that matters is the owner refilling the list in place and then calling notifyDataSetChanged. ArrayAdapter keeps a reference to the list it is given rather than a copy, so refills should still show up. The owner must not call the adapter's add or clear methods, which also touch that same list. GridAdapter gets the same treatment with Medal and R.layout.grid_view_item. A test should refill the list, notify, and check getCount and getItem.